In the blood fragment's binding class, the `onFieldChange` override calls its second parameter `_mDirtyFlags`. That parameter is actually the observable that changed: a LiveData or an included-layout binding, depending on `localFieldId`. The name reads like the dirty-flag bitmask the binding tracks elsewhere, so anyone reading the dispatch can mistake the casts for operations on flags. The parameter should be renamed to say that it is the changed observable object. Field-change dispatch and rebinding behaviour must stay exactly the same.

Today `onFieldChange(localFieldId, _mDirtyFlags, fieldId)` switches on `localFieldId` from 0 to 6. For each id it casts the second argument to the matching observable type and passes it on. Ids 0, 1, 3, 4 and 5 go to MutableLiveData of String or Boolean, and ids 2 and 6 go to `LayoutSelectNumBinding`. Any other id returns false. The value is never used as a flag. It is always the observable instance the framework reports as changed, so the name `_mDirtyFlags` is wrong and probably echoes the dirty-flag field that executeBindings works with.

I'll rename it to `object`, wrapped in backticks because `object` is a Kotlin keyword. That is the conventional name for this slot in data-binding `onFieldChange` implementations. It also matches what the value is, and it reads naturally next to the existing casts. A more descriptive name such as `observable` would also work. Keeping the conventional name makes the override easier to compare against other binding classes in the project, though whether they all use it still needs a look.

Kotlin overrides may rename parameters, so this stays a purely local change. The cast targets, the id-to-handler mapping, the `else -> false` fallback and the existing comments all stay as they are. The comment says that bits 0x4 and 0x40 are never tested by executeBindings. That is untouched here, and I'm not changing that behaviour. Named-argument callers of `onFieldChange` would break, which is unlikely for a framework callback but worth a quick search. A test should pin down that each `localFieldId` still routes to the same handler and returns the same result, including false for an unknown id.